The class comment on the CardPlayer screen is four separate paragraphs stacked together. They repeat each other, and one calls it a "Solitaire" screen, which is wrong for a four-seat trick-taking game. The gamesPlayed comment also says twice that the field is static. Both comments should be merged into accurate, non-repeating text so readers get one clear description of the screen.

The Javadoc on CardPlayer now reads like several descriptions pasted one after another. One paragraph gives the seat layout (0 to 3 are Top, Right, Bottom, Left) and says widgets are built in create. Another says there is one human seat named "Bottom" and describes computeNextMove. A third lists the per-frame states: deal, pass, sort, play, score, result table. The last calls it a "Solitaire screen" and says cardToPile maps each card to the CardGroup holding it. That framing contradicts everything above it. I plan to fold the accurate facts into one paragraph and drop the solitaire label. I'll describe cardToPile as mapping each card of the trick to the CardGroup it was played from. That reading probably fits a trick game better, but I should confirm it against how cardToPile is filled and read before I commit to the wording.

The gamesPlayed comment says "static, so shared by every instance" and then says the same thing again. I'll keep one sentence: the count survives screen switches, is shared by every instance, and rises once per continued round. This touches documentation only. No behaviour changes and no other code has to move, so there is nothing for a test to pin. The main risk is stating something false, which is why I'm checking each remaining claim against the code.